AsyncImageLoader has its own copy of the logic that points requests at the server named by the express.api.base system property. The HTTP utilities already do this. Image downloads should follow the same single rule, so the two can never disagree, for example when tests point the app at a local server.

Today downloadBitmap builds a URL from the given string. If express.api.base is set and non-empty, it builds a new URL from that base and the address's file part, then opens the connection. HttpUtils already has exactly this logic in toUrl, but it is private, so the loader copies it. Two copies can drift. If the rule for redirecting to the test server changes in HttpUtils, image loading would quietly keep hitting the old host.

I'll make HttpUtils.toUrl public and call it from downloadBitmap. The rest of downloadBitmap stays as it is: the HttpURLConnection cast, the 20000 ms timeouts and the GET method. The java.net.URL import goes away. The edge cases are the same as in toUrl: a null or empty base leaves the address as written, and a malformed address still throws MalformedURLException inside the existing try. A test should check that, with the property set, an image URL is fetched from the base host and its path is kept.